The helper classes and view callbacks used by the member-adding and identity-authentication screens are named inconsistently. Some names describe the event ("uploaded", "passed"), others the action ("show…"), and listener or callback names do not line up with the shared classes and view interfaces they belong to. Bring the names these screens use into line with the project's agreed naming for listeners, init callbacks, seek-bar handlers and view result methods, so the screens read uniformly and compile against the shared types. Behaviour must not change.

Right now AddMemberActivity hands OCR results to an IdCardResultListener, initialises CameraNativeHelper with a NativeInitCallback, drives the captcha seek bar through a CaptchaSeekBarListener, and overrides showFaceUpload from its view interface to store the returned face link. AuthenticationIdentityActivity has the same kind of mismatch. Its view and presenter types, handler, launcher callback, dialog listener and the view methods onSpaceRemoved, onAuditPassed, onFaceUploaded and onReviewResult all use names that differ from the shared ones. The helpers and view interfaces are being renamed project-wide, so these activities have to use the new names or they stop compiling.

I am keeping this a pure rename. In AddMemberActivity the scan listener becomes IdCardScanListener, the init callback becomes OcrInitCallBack, the seek-bar listener becomes SeekBarListener, and showFaceUpload becomes showFaceResult. I am not merging the helpers into anonymous classes or changing what they do. Those helpers take the activity as a constructor argument, probably so they avoid holding a strong inner-class reference, and I want to keep that shape. The doc comment on the ID-card reading method also names the listener, so I update it too. Its description of the front side, quality 50 and direction detection stays accurate.

The @Override annotations matter here. If the view interface still declares the old method name, the build fails, so the AddMemberView declaration and every presenter call site for showFaceResult need a look. The same applies to the renamed helper classes and their constructors. I have not written a dedicated test. The renamed methods must still run where the old ones did, so a successful face upload should still set faceUrl from the response link, and a removed room should still drop out of the adapter.